The family-share API interface declares its endpoints with unclearly named types: `a_2` for the call, `o` for the POST annotation, and a second `a_2` for the request body. Nobody reading it can tell what these are, and the data source and network manager that consume the calls have to depend on them too. The same pattern appears in other API interfaces, such as the user-info settings API. I want these endpoints declared with the standard Retrofit call, POST and body types. The paths, request beans and response shapes should stay exactly as they are.

Today every method in FamilyShareApi has three parts. It is annotated with `o("api/family-share/...")`, returns `a_2<AcApiResponse<...>>` from `com.jalrovik.xs`, and takes a single request bean marked with the fully qualified `@com.jalrovik.zs.a_2`. From how they are used, these clearly play the roles of a POST path annotation, a call object and a body annotation. But the names say nothing, and the same short name `a_2` means two different things in two packages. That is why the body annotation has to be written out in full. The interface covers ten endpoints, from accept-invite through set-member-role, and each returns an `AcApiResponse` of either `String` or a list of invite or member records.

The problem is readability, and coupling to these unclear types. RemoteFamilyShareDataSource stores each returned call in a local of type `a_2<...>` and hands it to `UCNetworkManager.getInstance().retrofitCallSync(call, ssoToken)`. The method name already says it expects a Retrofit call. Declaring the endpoints with `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` makes the interface say what it is. I'd rather swap the types in place than wrap or alias the old ones. An adapter layer would keep the unclear names alive and add indirection for no gain.

In the interface, I import `Call` and `POST` and write the body annotation as `@retrofit2.http.Body`. That keeps the parameter layout the same as the current fully qualified form, and I could import `Body` later if that reads better. Every path string stays character for character the same, including `api/family-share/dissolved` and `api/family-share/cancel-invite` behind `revokeInvite`. Request bean types, method names and generic response types stay the same too. The Javadoc comments are left alone.

This can't land on its own. RemoteFamilyShareDataSource has to change every `a_2<...> call` local to `Call<...>` and swap its import. I still need to confirm that `retrofitCallSync` actually takes a `retrofit2.Call`; if its signature still names the old type, it has to move in step. The other family-share interface, in `com.jalrovik.familyshare`, also needs moving. It uses `PostPath`, `BodyParam` and `ApiCall` for the `uc/v1/family-share/...` endpoints, and there its member and invite-list responses are also being pointed at the `FamilyShareGetFamilyMembers` and `FamilyShareGetInviteList` nested types. Its `MethodMarkerBravo` and `AcNeedEncrypt` annotations should stay as they are. SettingUserInfoApi uses the same pattern for bind, unbind and list-binded-info, so it moves in the same sweep. Other interfaces probably follow it as well, and I'll search for remaining `com.jalrovik.xs.a_2` and `com.jalrovik.zs.o` imports.

For edge cases, I'll check that no caller relies on methods that exist only on the old call type. Anything beyond what `retrofit2.Call` offers would break at compile time. Methods with no body parameter, like `getFamilyMembers()` and `dissolveFamily()` in the other interface, need only the return type and annotation changed. Nested generics such as `AcApiResponse<List<FamilyShareGetInviteList.InviteInfo>>` must survive unchanged so response parsing is unaffected.

A test should build a Retrofit instance with a mock server and create this interface. For each method, it should check that the request is a POST to the expected relative path and that the serialized body matches the request bean's fields. It should also check that the data source still returns a parsed `AcApiResponse`, passing the SSO token through to the network manager rather than into the body.